The cold start trace reporter measures its total traces (such as "00_coldStartTotal") from the last recorded trace point, not the first. The totals then come out too short and leave out the early part of startup. Totals should span from the first trace point so they reflect the whole cold start.

At the moment, run() waits, records each trace point against an end, and then builds the totals. For the totals it takes traces.last() and uses its pair.second as the start. A comment even states that both totals start at the last trace point, not the first. The result is that "00_coldStartTotal" and the other total cover only the span after the final trace point up to the end, not the full startup. Trace points are probably appended in order, so the earliest timestamp is at the front. The fix is to read traces.first() and take its pair.second as the start.

The empty-list caveat still holds. first() throws on an empty list just as last() does, so the KDoc should name first(). The comment above the totals should be corrected as well. A test should give several trace points with distinct timestamps and assert that both totals begin at the first point's pair.second.